The main service exposes watch data through opaque accessors (getSystemAttribute1 through getSystemAttribute5). Callers cannot tell which is the serial, MCU version, BLE version, device identifier or service data. That makes node-registration and analytics code easy to misread and easy to miswire. Give these accessors descriptive names and update every caller.

In the node registration block, the watch record is filled from numbered accessors. getSystemAttribute1 becomes mSerial. getSystemAttribute3 becomes mSfwRevision, but only when ActivityUtils.hasSoftwareRevision accepts the model. getSystemAttribute4 becomes mCommRevision. Attributes 2 and 5 feed NodeIds.makeWatchNodeId. The analytics code tells me what each one is: 1 is the serial, 3 the MCU version, 4 the BLE/DFU version, 2 the device identifier. Attribute 5, passed to makeWatchNodeId, I'm naming service data. I'm only renaming, so behaviour stays the same, including the hasSoftwareRevision guard.

I'm leaving getSystemAttribute(7) alone. It's a parameterised lookup, not one of the numbered accessors, and renaming it is out of scope. The rename has to reach every caller: HomeActivity, DebugActivity, HelpActivity, DfuCheckController, the download and profile-upload features, and anywhere else that compiles against the old names. No old name should survive.

A test should check that the node ID built from getDeviceIdentifier and getServiceData matches the old one. It should also check that serial and revision fields are unchanged for the same watch.